OrderConfirmFragment has dead code. In onCreateView it builds a local list of cart items that nothing reads, and it keeps an ArrayList import only for that list. The unused local should go, along with the import, so the class compiles cleanly without warnings. Screen behaviour must not change.

In onCreateView, OrderConfirmFragment sets a local `items` to `Cart.getInstance().lines` right after inflating the layout, then moves on to the shop id, header image and background. Nothing in the method reads `items`, so it only draws an unused-variable warning. It is also the only reason `java.util.ArrayList` is imported. I'm dropping the local and the import. The same kind of cleanup is happening elsewhere too: an unused `unitType` in the Article constructor and an unused `systemInflater` in OrderSummaryFragment.

Before deleting, I need to confirm that `Cart.getInstance()` only returns a singleton and that reading `.lines` has no side effect the fragment might rely on, such as creating the cart lazily. That seems likely, but it still needs a look. I also need to check that no other ArrayList use in this file would break once the import is gone. The CartItem import may become unused as well, so that needs checking too. No new test is needed. What matters is that it compiles and the confirm screen still renders the same way.